The Blu-ray edit name/description screen still gets its route arguments through the app.router2 helper and injector. Every other routed activity is moving to ARouter directly. This screen should do the same, so routed extras keep filling its fields on creation.

Right now onCreate checks RouterHelper.getInstance() for null and does a bare throw null if it is missing. After that, RouterInjector.inject(this) fills type, disc and blueRayInfo from the intent, and those values go into the view model's editType, discText and blueRayInfo. Per the comment, a missing "type" keeps 0, which selects name editing, and a missing "disc" becomes null. The class already uses ARouter's routing annotations elsewhere, so the app.router2 layer only wraps the same mechanism. The sibling activities are switching to ARouter.getInstance().inject(this), and this screen should match them instead of keeping its own wrapper.

I'll replace both app.router2 imports with the ARouter launcher import and swap each call one for one. The null check and the throw null stay as they are. Injection must still run before the view model setters, or they would receive the 0 and null defaults. A test should route in with and without the "type" and "disc" extras and confirm the view model gets the injected values or those defaults.